The colour pillar screen stops updating its colour walls after the app goes to the background and comes back, because the data subscription is dropped when the screen stops and never restarted. The colours should keep loading for as long as the screen's view exists.

Today `onActivityCreated` subscribes to `ColorViewModel.loadColorWalls()` and puts the `Disposable` into `disposables`, and `onStop` clears that composite. The two calls are not a matched pair. `onStop` runs every time the fragment leaves the foreground, but `onActivityCreated` does not run again on `onStart`. So after one stop/start cycle the subscription is gone for good, and `ColourListConsumer` receives nothing more. The fix is to clear in `onDestroyView` instead, which matches the view-bound lifetime of the place where we subscribe.

The other option is to move the subscribe call into `onStart`. That would reload the walls on every resume and change more of the setup, so I'm moving only the teardown. Because it still uses `clear()` and not `dispose()`, the composite stays usable. That matters when the fragment returns from the back stack, creates a new view and subscribes again. The comment in `onActivityCreated` needs to name `onDestroyView` now. A test should check that updates still arrive after a stop/start cycle, and that the subscription is disposed once the view is destroyed.